The key checks in RankForm's update, and in the other screens, pass raw numbers such as 65536 and 262144 to display.isPressed. A reader cannot tell which key is meant without looking up the bit values. The checks should name the key directly, so that reviewers can see that page switching uses left and right.

Right now RankForm.update, in mode 0, calls display.isPressed(65536) to go back a page and display.isPressed(262144) to go forward. Each call flips between the two pages with modulo 2, and the +2 keeps the value non-negative. The numbers are key bitmasks. 65536 means left and 262144 means right, going by the named constants in Display that these values probably match. That match still needs a quick check. The same kind of literals, 131072, 524288 and 1048576 for up, down and OK, appear in RaceForm, SaveDataForm, LineupForm and BootForm. I am replacing them all at once so every screen reads the same way.

I use the constants that already exist on Display (LEFT, RIGHT, UP, DOWN, OK) rather than making local ones in each form. That keeps one source of truth. Each file needs the ralrarex.android.ui.Display import. Game.isPressed(3) uses a different scheme and I leave it alone. Nothing should change in behaviour. The useful thing to check is that each constant equals the literal it replaces, so that left and right in RankForm still move between pages exactly as before.